The car fragments' lock and unlock handlers post bare numbers, 12 and 13, to uiHandler. Readers cannot tell what those messages do without finding the handler. The comments just repeat the numbers. The codes should have readable, shared names wherever they are posted, and the comments should say what is queued. Timing and behaviour must stay exactly the same for every car model.

In this fragment, onLockClicked calls lockClickListener and then posts what 12 at 10 ms and what 13 at 400 ms on uiHandler. onUnlockClicked calls unlockClickListener and posts the same pair twice, at 10/400 ms and at 800/1200 ms. Nothing at these call sites says what 12 and 13 mean. The same literals are copied into Car18, 19, 20, 21 and 24, so a reader has to go to the handler to decode them, and a typo in one copy would go unnoticed. I want named constants, MSG_SET_CONNECTED for 12 and MSG_SET_DISCONNECTED for 13. They probably belong on BaseCarFragment, which every fragment extends, so there is one definition rather than one per class. DriveDetailActivity gets the same treatment for its 0x01/0x02 play/stop codes.

This is purely a rename. The values must stay 12 and 13, and the delays and call order stay as they are. I still need to check that the handleMessage on uiHandler compares against the same constants and not its own literals. Otherwise the two sides could drift apart. I'll rewrite the comment here to use the names. A test should pin down that lock still queues one pair and unlock two, with the same what values and delays as before.